The user screen starts watching the Notifications node in Firebase every time it resumes, and those watchers are never stopped. Returning to the screen repeatedly piles up duplicate callbacks that keep running after the user leaves. The subscription should only be active while the screen is visible.

Right now CheckMessage.getNotifications attaches an anonymous ValueEventListener to the "Notifications" child using addValueEventListener. By design that listener stays attached and fires on every change to the node. The method returns void, so no caller can ever detach it. WMUserFragment calls it from onResume. Each resume therefore adds one more live listener, and each listener delivers downloadNewMessages again. The extra listeners also keep the fragment's anonymous MessagesInterface, and through it the fragment, reachable after the fragment is paused.

My fix is to have both getNotifications overloads return the listener that addValueEventListener already hands back. I will add a static removeNotifications(ValueEventListener) that calls removeEventListener on the same "Notifications" reference. I am not keeping a static listener field inside CheckMessage, because more than one caller could subscribe at once. Passing ownership to the caller keeps the existing pattern of static helpers.

The fragment stores the returned listener in a field and removes it in onPause, which pairs with the subscription in onResume. Other callers of getNotifications still need checking; they probably compile unchanged but would still leak. One edge case is removing a listener that is null, for example if onPause runs before any resume. It is worth checking whether removeEventListener accepts null.

A test should confirm that after several resume and pause cycles, a change to the node triggers the callback once while the fragment is resumed and not at all after pause.